In the analysis browser view, the "move to separate view" toolbar action stays enabled after the tab count drops to one. This happens after "close others" and after moving a tab out to its own view. The action should update its enabled state so it is disabled whenever only one tab remains, instead of offering a move that makes no sense.

Today, the closeOthers handler in BrowserPanel removes the other tabs and calls refreshCurrent. The move-to-separate-view action in AbstractScrollableItemsView does the same after opening the new view. Neither path asks the browser manager to recompute its toolbar state. So the enabled state of the MOVE_TO_SEPARATE_VIEW_ACTION_ID item is probably only refreshed on other events, and it keeps reflecting the earlier, multi-tab situation. The fix is to call bm.updateTools() at the end of both paths, right after refreshCurrent. That reuses whatever enablement logic the manager already applies elsewhere rather than toggling the action by hand at each call site. I still need to check whether any other tab-removal path skips updateTools in the same way.

The tests should pin down both cases. After the "close others" menu item fires and the panel is down to one tab, the toolbar's move action must report isEnabled() false. After running the move action, the original view now holds a single tab, and the same action must likewise be disabled.